The menu repeat zone ZR_MenuMOD now receives each row's values through row attributes, in the order they are declared, instead of writing straight into its controls. The note beside the zoneRepeteeAjouteLigne call still describes the old control-based mapping. It needs to describe the current mapping so that nobody reorders the values by mistake.

When the menu is built, each row comes from one call to zoneRepeteeAjouteLigne on mWD_SC_Menu.mWD_ZR_MenuMOD, fed by values read from req_menu. The comment above that call says the values fill the row controls in the order the controls were registered with ajouterChamp: the label goes to LIB_LibMenu, logomenu to IMG_Menu, and fendestination to the hidden LIB_PAGE. With the zone now declaring its columns as attributes, probably through ajouterAttributZR, the mapping follows the order of those attributes. So the comment names the wrong mechanism and the wrong targets.

The call and the order of its values stay as they are. I only rewrite the comment so it names ATT_Titre, ATT_Img and ATT_Page and points at the ajouterAttributZR calls as what sets the order. I still need to check that the attributes really are declared in that order and bound to the right controls, since a mismatch would put the label in the image slot. A test should open the menu and confirm that each row shows the right title and image, and goes to the right destination page.